The falling-drops wallpaper engine keeps its running clock and each drop's age in fields called `t2` and `temptime`, and loop locals are named `ttime` and `tempindex`. These names say nothing about what the values mean, so the animation timing and the tests that check it are hard to follow. The names should describe what they hold, with behaviour unchanged.

In BonkEngine, `t2` goes up by 20 on every drawn frame. When it reaches a multiple of 1000, a drop spawns in the left half of the screen. `temptime` is a parallel list, next to PosX, PosY and ImgIndex, that holds each drop's age. Its value picks which of four bitmaps starting at `ImgIndex` gets drawn, and whether the drop stays still, falls by Speed or falls at Speed*2*multiplier. I am renaming the clock to `elapsed` and the age list to `DropAge`. `DropAge` follows the capitalised style of the other parallel lists, since it is one of them. The loop locals become `age` and `firstframe`, and the comments that mention the old names change with them. I am not touching the thresholds at 35, 70 and 105, the 20-per-frame step, or the `% 1000` spawn test. This is a pure rename.

The tests read these fields directly, so they have to change as well. One checks that ten frames add 200 to the clock and that the clock stops while the engine is invisible and after onDestroy. Another checks that a drop's age reads 20, then 40. Those assertions should keep their values and only use the new names. That way the tests confirm the rename left the timing alone. Any other code that reads `t2` or `temptime` still needs a look before I finish.